In the quick-chat message list, every visible user evaluation shows the "your score is low, you can appeal" prompt with a tappable appeal link, even when the score is high. The prompt and its appeal click should appear only for evaluations scoring below 4. Telling a well-rated provider their score is low is confusing and invites needless complaints.

Right now, whenever the evaluation layout is visible, the adapter fills `evaluateAndComplaint` with the low-score appeal prompt via `Html.fromHtml`. It also attaches a click listener that calls `listener.onComplainClick()`, and neither depends on `score`. So a high rating still reads as "low" and can be appealed. I'll wrap both the text and the listener in a `score < 4` check, using the same `score` the surrounding code already reads for this evaluation.

Because this is a recycled adapter view, I can't simply skip setting things for high scores. A row that once showed a low score could be reused for a high one and keep the old prompt and click handler. So the else branch has to clear the text to empty and set the click listener to null. The hidden-evaluation branch that sets `msg_evaluate_layout` to GONE stays as it is. A test should cover a score just below 4 showing the prompt and working click, a score of exactly 4 showing empty text with no click, and a row reused from low to high that leaves nothing behind.